Android Studio and lint flag dozens of redundant casts on findViewById results across the activities, including the statistics screen with its shift counters, days-off rows and date-range buttons. The compile SDK and AndroidX already return a typed view from findViewById, so every "(TextView) findViewById(...)" style cast is noise that buries real warnings and makes the long view-lookup blocks harder to read. The view lookups should read cleanly without those casts, with no change to what the screens show or how they behave, and any imports that become unused should go too.

Today this activity looks up almost every widget with an explicit cast: the toolbar, the per-squad TextViews for C, D and E, the month and free-day LinearLayouts, the range and month Spinners, the prev, from and to Buttons, the norm TextView, and the statistic labels in replaceDaysHours. The inflated days-off rows do the same through row_off.findViewById. Because findViewById is generic in the API level and AppCompat version the project builds against, the declared type of the variable already fixes the return type, so each cast is redundant and lint reports every one.

The cleanest fix is to delete the cast and let type inference produce the target type from the assignment. I considered adding a lint suppression, or leaving the casts since they are harmless, but a suppression hides the warning without tidying the code, and keeping the casts means the warning list stays long enough that real problems get lost in it. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout fails the same way it would have before.

I need to keep the casts that are not on findViewById. The LayoutInflater cast on getSystemService is needed because that method returns Object, and the Calendar casts on b_from.getTag() and b_to.getTag() are needed because getTag returns Object. Those stay. The same care applies where a result feeds straight into a call rather than a variable. In the sibling activities, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter. inflate(R.layout.ot_list_header, findViewById(...)) infers ViewGroup from the inflate overload. The chained findViewById(R.id.btn_add).setOnClickListener works because setOnClickListener is defined on View. Any chained call that needs a subclass method would still require a cast or a typed local, so I have to check each chain rather than strip casts by search and replace.

The same cleanup spreads across the other activities: Harmonogram4, Urlop, OvertimesList and probably more. Once the casts go, some imports are only referenced from casts. Examples are Toolbar in Urlop, and Button and ViewGroup in OvertimesList, and they have to be removed so they do not become a new set of unused-import warnings. In this file the widget classes are still used as declared local types, so its imports should stay as they are, though I should still run an import check after editing.

Edge cases are few. Fields such as t_year, s_months and t_name_off are assigned without a cast, so their declared field types decide the inference. Those declarations need a glance to confirm they are the expected widget types, because a field declared as View would quietly lose a method call later. Generic inference inside lambdas or anonymous listeners causes no trouble here, because every lookup lands in a typed variable, a typed parameter or a call defined on View.

For verification there is nothing behavioural to pin down beyond "no change". The project should compile cleanly and the redundant-cast and unused-import warnings should disappear. A smoke run through the statistics screen should cover several cases: switching between month and free range, changing the year, opening the from and to date pickers, and toggling hourly mode through replaceDaysHours. It should also run with profiles of different squad counts so the C, D and E columns and the days-off rows appear. Together these confirm every lookup still resolves to the right widget. If instrumented tests exist, launching each touched activity once is enough to catch a mistyped inference.